When the nurse app starts for the first time, the server is chosen only after the Application has already started. Nurse requests, such as the beds list behind the second bottom tab, should go to that chosen server. Today they do not, so the beds page stays empty. The start-up test skips that tab for this reason and sends readers to the README. The beds tab should load its data from the server picked after launch, just as the other tabs do. The app test should cover all six bottom tabs, the beds tab included, with no exception.

Today AppDelegate.onCreate runs every ConfigModule's applyOptions once and builds a GlobalConfigModule from them. It passes that module to AppComponentImpl. The Retrofit builder inside the RepositoryManager lambda is lazy, but it calls config.provideBaseUrl() on that fixed module. So the base URL is whatever the modules reported during onCreate. On a first run no server has been chosen yet at that point. Rebuilding Retrofit later would not help, because the options object holding the URL is already frozen. That is why the beds fragment's request misses the server the nurse picked, and why StartAppTest puts null in the beds slot of its pages array and skips it.

I don't want to rebuild the whole AppComponent after the server is chosen. That would throw away the Gson and OkHttpClient it already built. Instead I'll give AppComponentImpl a second constructor that takes a Provider<HttpUrl> and reads it only when the first service is asked for. The existing constructor will delegate with config::provideBaseUrl, so other callers behave as before. AppDelegate then passes a provider that runs the modules' applyOptions again and asks for the base URL. I'll move that loop into a small options helper so onCreate and the provider share it.

One edge case remains. The URL is still read only once, when Retrofit is first built. If some service is asked for before the server is chosen, the old URL wins. I should check that nothing on the login path requests a Retrofit service before the choice. Re-running applyOptions also assumes the modules tolerate being called more than once, which probably holds but is worth a glance.

In the test, I'll replace the null with DalroRenFragment and drop the skip. When that tab is shown, the test will poll the single-selector RecyclerView inside ll_soldevik_conditionList until its adapter has items or 20 seconds pass, idling the main looper between checks. It will then assert that the adapter is not empty, proving the bed labels came from the stub server chosen by AppHost.useServer. The nurse requests also carry a device id. YszApplication.initModules stores it, but MyApplication's start leaves it out, so the test calls initDeviceId on the BaseApplication before launching. I'll also update the class comment to say that the server is chosen after the Application's start, as on a first run.